Several dimension resources are named after where they were first used or after an unrelated variable, for example `poster_width_2`, `url`, `uri_2`, `height` and `grid_decoration`. This hides what each size is for. Each call site should refer to a resource whose name states its purpose, so future tweaks to guest-star posters or logos don't touch the wrong screen.

GuestStarAdapter reads `R.dimen.poster_width_2` and `R.dimen.poster_height_2` once in its constructor. It passes them to every bindCredit call as the requested image size. The names say nothing about guest stars, and the `_2` suffix suggests these values may also be shared with, or near copies of, some other poster size. The same naming problem shows up across the app: `bounds_height_resource`, `height`, `url`, `uri`/`uri_2`, `text_token_px_resolution` and `grid_decoration`. I want to give the guest-star sizes their own names, `guest_star_poster_width` and `guest_star_poster_height`. That way they can be tuned without side effects. I'll rename the others the same way, to names like `what_to_watch_show_item_height`, `walled_garden_supplier_logo_width`, `strip_logo_width/height`, `vod_browse_list_logo_width/height` and `grid_item_spacing`.

The dimens XML files need the matching renames in every qualifier folder, with values carried over unchanged. If any old name is still used elsewhere, such as layouts or other adapters, I keep it or update those users too. The build is the main check, because a missed reference fails at compile time. A quick visual pass over guest-star posters and the VOD browse strips should confirm the sizes did not shift.